The check steps in the bike request flow are built from scattered, differently shaped pieces. Some are classes, some suspend functions, some listeners. Call sites in the view model each have to know how to assemble them, including the kickstand check. Each step should instead be obtainable in one consistent way from the view model, so launching them is uniform and less error-prone.

Right now the kickstand check lives in CheckKickstandBlock, a class that takes the BikeBean, the BikeRequestViewModel and a CancellableContinuation of Result<LocalResultBean>, and is invoked as a function. Wherever the view model launches it, it has to construct the block itself and wrap it in a coroutine lambda. The camera, helmet, bike-state and RFID steps each have their own shapes too. I want every step exposed as an internal extension on BikeRequestViewModel that returns something launchUI can take directly. Probably launchUI is being unified on a single task parameter, as the onFail callers are moving from errorAction and requestFail to task.

For the kickstand step I keep the class as it is. I add checkKickstandTask, which returns a suspend CoroutineScope.() -> Unit that builds CheckKickstandBlock with this@checkKickstandTask and invokes it. Inside the lambda, plain this would be the CoroutineScope, so the labelled receiver is needed, and CoroutineScope has to be imported. The existing call sites probably still need switching to this factory. A test should check that launching the task resumes the continuation exactly as the direct block call does.